IMLoader is hard to read because several parameters and locals have names that say nothing or say the wrong thing. The worst case is setScreen's second parameter, called forceExit. It does not exit anything. It locks the shown screen until resetNavigation() runs, and its own doc comment uses the same misleading word. The others are single letters or vague names: b, s, display, and startCase for the first-run notice record. Please give these clear names and keep behaviour exactly the same, so that later readers and callers understand what each value controls.

Right now IMLoader works, but its names work against the reader. setScreen(Displayable, boolean forceExit) checks screenLocked and lockedScreen.isShown() and returns early while a locked screen is visible. It runs the MainScreen, SessionManager and ChatCanvas show and hide hooks, calls setCurrent, and then, if the flag is true, sets screenLocked and stores the screen in lockedScreen. Nothing in that path exits. The flag only means "lock this screen after showing it". The javadoc says "With forceExit true, the screen becomes locked", so even the documentation admits the name is wrong. I'll rename it to lock and update that sentence to match. I'll rename the Displayable to screen in both setScreen and show, because display is easy to confuse with Display.getDisplay(instance), which appears in the same method.

The same problem shows up elsewhere in the file. In startApp the platform string is declared as s = null and assigned on the next line. I'll fold that into a single declaration named platform. It is the same value and the same null check before startsWith("SonyEricsson"). The record 6 value is read into startCase, but the comment above it describes it as the first-run acceptance gate, where anything other than 1 shows the Important form. I'll call it noticeAccepted and keep the comparison as != 1, so a store that was never written still shows the form.

destroyApp(boolean b) overrides the MIDlet lifecycle method, and that method's parameter is conventionally the unconditional flag, so I'll use that name. The body does not read it today, and I'm not changing that. quit(boolean b) assigns the value straight to showExitAlert, so exitAlert describes it better. The existing comment about setting the flag before calling destroyApp stays as it is. In hasMediaApi the local b becomes available. The Class.forName probe and the swallowed exception stay exactly as they are.

I considered going further, for example splitting setScreen into a plain show method and a separate lock-and-show method. That would remove the bare boolean at call sites. But it changes the public surface and touches every caller, and the request is only for clarity without any change in behaviour. Parameter names in Java are not part of a method's signature, so pure renames let every call site, including the override of destroyApp, compile unchanged. I'll keep the method names show, setScreen, quit and hasMediaApi as they are. Callers probably pass literal true or false to setScreen, and they keep working. Someone may later want to look at whether those call sites deserve comments, but that is out of scope here.

There is little room for edge cases because no expression changes. The points worth double-checking are the ones where a rename could silently capture a different variable. The new local names platform and noticeAccepted must not shadow any field of the same name. I also need to make sure every use of the old name inside setScreen is updated, including the final lockedScreen = screen and setCurrent(screen). If one is missed, the compiler rejects it rather than changing behaviour, which gives some protection.

Tests should pin down that behaviour is preserved. With lock true, the screen is shown and later setScreen calls are ignored while it stays visible. After resetNavigation(), a new screen can be shown again. With lock false, no lock is recorded. A value of 1 in record 6 skips the Important form, and any other value, including an unwritten store, shows it. quit(true) should still lead destroyApp to show the exit alert, and quit(false) should not.